Several Robolectric test classes each keep their own copy of the same helpers. These cover signing in the seeded user, checking whether the latest showing dialog contains a piece of text, finding an EditText by its hint, and getting the shown fragment or the decor view of MainActivity. The copies have drifted apart. One login helper writes the token to the AuthTokenStore singleton without resetting it. The others reset that singleton by reflection. These helpers should live in one shared place that every test uses, so that login and dialog checks behave the same way in every test class.

In this cart test class, the static logIn() looks up user "u1" through AppRun.server() and has the server issue a token. It saves that token through AccountManagerHelper and also writes it into AuthTokenStore.getInstance. The comment beside it admits the store keeps the first test's application context. ProfileTest.signIn() and CatalogueTest's private logIn() deal with the same singleton in a different way: they null out the "instance" field by reflection before saving. So the three classes sign in differently. Which context the store holds depends on which test ran first, and that is exactly the cross-test coupling I don't want.

The cause is duplication, not a bug in any single copy. I'm moving sign-in into AppRun as logIn(String userId). It takes the id because every caller uses "u1", but the seeded data could hold others. Every call site in this class becomes AppRun.logIn("u1"), and so does the one in the middle of the login-redirect test, after LoginActivity has been asserted. I still need to check that the shared version resets AuthTokenStore and also saves through AccountManagerHelper as this class's copy did. Otherwise checkout or the redirect test may not see the user as logged in. The way the copies differ suggests the reflection reset plus both saves is the safe combination.

Dialog lookup gets the same treatment. ProfileTest.inDialog returns the matching view, or null when there is no latest dialog or it isn't showing. Here, dialogText returns the text itself on the same conditions, and AccountTest.dialogShows returns a boolean. I'll keep the view-returning form as AppRun.inDialog. Callers that want text or a boolean can compare against null, so this class's dialogText just wraps it and keeps its old return contract. That lets the Dialog import go. ShadowDialog may still be needed elsewhere in the class, so I'll leave that import alone. withHint, shown and root move from AccountTest and ProfileTest into AppRun too, as static imports.

No new test is needed. The existing tests are the check: each class must still pass when run alone and in one suite in any order. The case to watch is a class that runs after another has already started AuthTokenStore with a stale application. A checkout that needs a logged-in user should still succeed there.